The shadowed getFrameAtTime in FfprobeShadows leaks a temporary PNG file whenever frame extraction or decoding fails. Each failed call leaves a stray file in the temp directory. Test runs should clean up every temporary frame file, whether or not the call succeeds.

Right now getFrameAtTime creates a temp "frame" PNG, runs Media.ffmpeg to write one frame into it, decodes it with BitmapFactory, and only then deletes it. If Media.ffmpeg throws IllegalStateException, or an IOException reaches the catch after the file exists, the method returns null without ever reaching png.delete(). The file is only removed on the success path. Every failure during a test run leaves another file behind.

I'll declare png outside the try block, initialised to null, and move the delete into a finally clause. The success path can then return the decoded bitmap directly. I need the null guard because createTempFile can itself throw before png is assigned. Closing a resource wouldn't fit here, since a File isn't closeable, so try/finally is the plain fit. The early return for a null path happens before the try, so it is unaffected. A useful test would force the ffmpeg call to fail and check that the temp directory gains no new frame file. The test file that reads a raw pixel never deletes its temp file at all, so I'll delete its temp file there too.